The home-screen demo test walks through the virtual robot's settings and checks afterwards that the emotion switch came back as an int on the listed device. It does not cover the rest/routine reminder screen at all. A regression there, where the switch or the wake and sleep times fail to reach the device settings, would go unnoticed. The demo test should also turn on the routine reminder, set a new wake time, return to the home list, and confirm that the demo robot reports the new switch state and wake time while its sleep time stays the same.

In HomeVirtualTest the demo flow opens DeviceSettingActivity from the virtual robot and taps emotionToggleBtn on EmotionSettingActivity. It then returns with handBack, leaves settings, and asserts that the first item in the home list reports getEmotionDetect() as 1. The routine reminder, reached through llRestSetting and handled by RoutineRemindActivity, is the other screen that hands a switch and times back to settings. It is not exercised. The values it returns probably need to end up as the int fields the device model reads: getRestDetect, getWakeHour, getWakeMinute, getSleepHour and getSleepMinute. If the type or the field mapping were wrong, nothing in this test would catch it.

My plan is to extend the same walk and not write a separate test, since the demo robot's state is already set up here and the emotion step already uses the same next/handBack pattern. Before opening the routine screen I record the device from the adapter. That lets me compare sleep times against their prior values instead of hard-coding a default I can't be sure of. On the routine screen I tap toggleBtn and then tvWakeTime, which probably opens a TimePickerDialog. I fetch it with ShadowDialog.getLatestDialog(), set 6:45 with updateTime, and press the positive button through DialogInterface.BUTTON_POSITIVE, the way a user would confirm. Then back_iv and handBack bring settings up to date before the existing back_layout and finish steps.

Some edge cases matter. I assume toggleBtn goes from off to on, so I assert getRestDetect() equals 1. That needs a check against the demo robot's starting value, because if it starts on, the tap would turn it off. The minute has to be non-zero so that a dropped minute field shows up. Asserting that the sleep hour and minute are unchanged makes sure that editing the wake time does not overwrite the sleep time.

The imports need TimePickerDialog, DialogInterface, RoutineRemindActivity and ShadowDialog. The final assertion keeps the emotion check and adds the five routine checks on one fetched demo device, which is read after the "demo robot updated" await so the list has been refreshed.